When I search cases and tap to play audio, the player opens with the audio list from an earlier search or screen, not the one I just found. Tapping play from a search should always play that search's own audio, so the results and what is heard match.

Right now showAudioPlayerActivity only hands mSearchCaseResult.getAudio() to musicPlayerHelper when the helper has no playlist or its playlist's songs are null. As soon as one search has set a list, every later search keeps it, so the player starts on stale audio. The condition exists to keep an existing list, but the search screen is where a new list is chosen. I'll set the playlist from the current result every time and keep setPlayIndex(0) and the launch of MusicPlayerActivity.showActivity as they are.

I'm not carrying the null check over in another form. It never guarded the new result, only the old list. What I still need to check is how setPlayList treats a null or empty getAudio(), since that now replaces the old list rather than being skipped. I also need to see whether anything else relies on the helper keeping its earlier list across searches. A test should run two searches with different audio, tap play after each, and confirm the player gets the second list starting at index 0.